The question-creation screens contain magic values and needless noise that make the code harder to read. Examples are a raw hex literal standing for white, an unneeded cast to Context, bare numeric dialog IDs, a literal 1 as a toast duration, and an unclear helper name. The code should say what it means without changing behaviour.

In PictureDrawer, the eraser button sets the paint colour to 0xffffffff. That is opaque white, and the comment beside it already says so. Color.WHITE has the same value and needs no comment to decode it. The colour-picker button builds a ColorPickerDialog with an explicit (Context) cast on drawer. If drawer is already the activity or another Context, the cast adds nothing, and removing it should still compile. I'll confirm that ColorPickerDialog's constructor takes a Context and that drawer's type fits it. Once the cast goes, the android.content.Context import is unused and can be removed, and android.graphics.Color has to be imported.

The same cleanup covers the other creation screens. MessageDialog calls switch from bare integers to named constants: DEFAULT for 1, PICTURE_INTRO for 6, STANDARD_QUESTION_INTRO for 7 and DRAWING_QUESTION_INTRO for 9. Those constants have to exist on MessageDialog with exactly those values, so that "show once" tracking keeps the same keys. The toast duration becomes Toast.LENGTH_LONG, and getParams_2 is renamed to getAnswerLayoutParams. Nothing should change at runtime. A quick check should confirm that erasing still paints white and that each intro dialog still appears only when it did before.